The map wrapper base class keeps its map object in a protected field named `mMPKMap`. The name is unclear and does not match the generic `MapResource<T>` it sits in. Every map subclass (the control, the overlay and the smooth-marker helper) reaches the map through this oddly named field, so reading any of them takes extra effort. The field should get a plain, descriptive name that matches its neighbour `mContext`. All uses must follow the new name, and map behaviour must not change at all.

Today `MapResource<T>` holds two protected fields, `mMPKMap: T?` and `mContext: Context?`. `initMapResource` sets both, and `destroy()` clears both. Subclasses such as `AMapControl` use `mMPKMap!!` everywhere they touch the AMap: camera moves and animations in `moveMyLocation`, gesture toggling, the location style, `addMapCenterMarker`, `addMarker`, `clearMap`, and the bounds animation followed by `resetMinMaxZoomPreference`. The overlay class creates its pulse circles and `DrivingRouteOverlay` with the same field, and the smooth-marker code passes it into `SmoothMoveMarker`. Nothing is broken. The only problem is the name. The "MPK" part is unclear, and it stands beside a plainly named `mContext` in a class that is generic over the map type.

I'm renaming the field to `mMap`. That mirrors `mContext` and says only what the field holds. I considered two alternatives. One is a getter that hides the field. The other is using the constructor's `aMap` parameter directly, which `AMapOverLay` already has as a `val`. Both would change how subclasses reach the map and how `destroy()` releases it. I don't want that in a rename. Keeping one protected field, with the same type, nullability and lifecycle, means the only change is the identifier.

Every reference has to follow, or the build fails. That covers the declaration and its assignments in `initMapResource` and `destroy`, every `mMPKMap!!` in `AMapControl`, the three `addCircle` calls and the `DrivingRouteOverlay` constructor in the overlay, and both `SmoothMoveMarker(...)` calls in the marker helper. I'll search the whole project for the old name, comments included, and check whether any Java code or other subclasses reach the field. Because it is protected, code outside the subclasses shouldn't reach it. Still, something in the same package might, so I'll grep rather than assume.

The edge cases matter because nothing else may move. The `!!` assertions stay exactly where they are. A call after `destroy()` still throws as it did, and calls on the nullable projection and camera position in `addMapCenterMarker` keep their safe-call form. Order also stays the same. In `moveMyLocation` the latitude-longitude animation is still requested before the instant zoom move. In the bounds method the zoom preference is still reset after the animation is requested, inside the same try/catch. There is also a naming risk: a subclass might already declare its own `mMap`, which would now shadow or clash with the inherited one. The compiler would flag a redeclaration, but I'll check for it anyway.

No new test needs to be written for a pure rename. A successful compile of every module that subclasses `MapResource` is the main check. If tests already exist for `AMapControl` or the overlay with a mocked `AMap`, they should pass unchanged. If I add anything, it would be a small test asserting that `initMapResource` exposes the passed map to a subclass and `destroy()` nulls it, which pins down the lifecycle under the new name.